Several test classes each carry their own private helpers for laying out a RecyclerView and tapping a row the way RecyclerItemClickListener reads it. JobTest, OrderDashboardTest and ChecklistPartsTest each have their own copy, with slightly different screen heights and touch timings. I want one shared way for any test to lay out a list and tap a row, so the copies don't drift apart.

JobTest has a private tap that measures the RecyclerView at 480 by 2000 and lays it out. It then finds the row's item view and dispatches an ACTION_DOWN and, 10 ms later, an ACTION_UP at the row's centre, followed by idle(). OrderDashboardTest does the same work inline with its own row helper at 3000 tall. Its touch point is 5 px in from the left edge and its UP comes 20 ms later. ChecklistPartsTest has private row and lay helpers at 4000 tall. All of these subclass AppTest, so AppTest is the natural home. I'll move lay and row there as protected statics and add a protected tap.

For the shared version I take the tallest layout, 4000, so that rows deeper in longer lists still exist after layout, and the 20 ms gap from OrderDashboardTest. I tap the row's centre rather than its left edge. JobTest's tap then goes away along with its SystemClock and MotionEvent imports. I keep its RecyclerView and View imports because other code probably still uses them. pick keeps its trailing idle(). The existing tests that call tap should keep passing unchanged, and that is the check that matters here.